The search feature in NswFile keeps the start of the last match in a field called `j`. A local `int j` in the same method hides that field, so the code has to write `this.j` and is easy to misread. The field needs a name that says what it holds, matching the other windows that do the same search.

Today NswFile has a private field `j` that records where the last match started. The Find handler resets it to 0 and sets it to the hit position. The "Search again" handler adds the relative hit offset plus the search length to it, then selects from there. Both handlers also declare a local `int j`, which shadows the field. The code can only reach the field through `this.j`, and a slip between `j` and `this.j` would quietly break the offset arithmetic. I rename the field to `matchstart` rather than renaming the locals. The field is what lasts between calls and needs the descriptive name, and NsWinBaseFrame and NsLll get the same rename, so all three search implementations read alike.

The behaviour must not change. The cancelled-dialog null path, the not-found and end-of-message dialogs, and the `j+k` accumulation all stay as they are. I need to check that every field use moves to `matchstart` while the local `j` keeps pointing at the local hit and `k` keeps holding the search length. A useful check is two occurrences of a term: "Search again" should select the second absolute position.